Several Robolectric test classes each keep a private copy of the same helper that reads the latest dialog's editTextBody. Some also repeat the helper that reads the custom toast's textToast. These copies drift apart in form and bloat every test. The tests should share one definition of each lookup so a layout change needs a single fix.

In MagicItemsTest, message() casts ShadowDialog.getLatestDialog().findViewById(R.id.editTextBody) to a TextView and returns its text. EnergyTest, BlessingTest and SpellTest have near-identical versions. BlessingTest's and SpellTest's go through local text helpers. Toast reads of R.id.textToast from ShadowToast.getLatestToast() are written inline in BlessingTest, CharmCandleGardenTest and CompanionTest, and EnergyTest has its own toast() helper. AppHost already serves as the shared test support class, since chooseTile uses AppHost.settle(). So I'll put public static message() and toast() there and static-import them, rather than making a base test class that every test would have to extend.

In MagicItemsTest this means deleting the private message() and adding the static import. Its existing ShadowDialog usage elsewhere probably keeps that import alive, which still needs a look. The other test classes drop their copies and their ShadowToast imports. Behaviour must stay identical: the shared helpers read the same view ids. The existing assertions are the check, because they should pass unchanged.